When several files wait in the local upload folder, the upload service MyService gets started once for every local document found. MyService takes the document from a shared static field when it runs, so the starts can all pick up the same document, and MyService already sends the waiting files one after another. The result is duplicate or confused uploads. Each scan should start MyService only once, so each waiting file goes up once.

Today TrackService lists the upload folder in two places. For each file name it asks UploadContainer.getLocalDocumentsByName for the matching documents, and for every document in the callback it calls TouchDoxApplication.setmDocumentDto(doc) and starts MyService. Because the document travels through a static field that MyService reads only when it actually runs, later starts can overwrite what earlier starts would have read. With MyService already working through the waiting files itself, one start per document is both redundant and racy. LoginActivity, LoginActivityLayout and OTPVerificationActivity repeat the same loop, so they need the same fix.

I can't just break out of the outer loop over file names, because each lookup answers through a callback, possibly later and possibly on another thread. Instead I create one AtomicBoolean per scan, before the loop, and let every callback share it. Inside the document loop, getAndSet(true) lets only the first document seen start the service, and every other callback breaks out at once. An atomic keeps two callbacks from both winning. A file whose lookup returns no documents never touches the flag, so the first document actually found still gets through. The flag lives only for one scan, so a later scan can start the service again. The test should put two files and their documents in the container, clear earlier started services, sign in with a mailed code, and assert that MyService appears exactly once among the started services.